The animation classes pass an int argument and a progress value under inconsistent and misleading names: `pass`, `width`, `indexData`, `duration`, `scale`. Some constructors also swap `model` and `view`. The names should say what the values mean, so the animation code can be read and maintained without guessing.

In the Animator base class, the int handed to paint, advance and advanceDefault is called `pass`. The subclasses call the same slot `width` or `indexData`, and it ends up in NodeRenderer.animateFrom or animate. That parameter looks like the time budget for an animation frame, so I'll call it `timeLimit` everywhere. The double that the subclasses call `duration` or `scale` is really the progress between 0 and 1, so it becomes `progress`, matching the base-class field.

This is a rename only, and behaviour must stay identical. The catch is that a parameter named `progress` shadows the inherited field. Where a subclass sets the field, as CollapseAnimation does when children stay hidden, it needs `super.progress` so it doesn't just overwrite the local. I'll also fix ExpandAnimation's swapped constructor parameters and NodeMoveAnimation's misleading coordinate names. All call sites of advance and advanceDefault still need a check. No new test is required, but existing animation tests should still pass unchanged, especially the early-finish paths that jump progress to 1.0 or NEAR_ONE.